The premium summary goes wrong once a quote has Business Interruption cover alongside Property All Risks at the same location. The two sections share one policy record and building, so the figures for one can absorb the other's. PAR's premium and sum insured come out inflated by BI's, and BI does not get a correct total of its own. The summary should keep them apart: PAR shows only its own covers, and BI shows only its own premium and sum insured. The other sections, such as Money and Goods in Transit, must stay as they are.

Right now `PremiumHelper.getPrmOrSI` sums either `prm.prmSumInsured` or `prm.prmPremium` over the live premium rows of every policy under the linking id. It narrows them by basic risk id, basic risk code and `prm.prmClCode`, and takes the class code from the `SEC_` app config for the section. PAR (section 1) and BI (section 2) sit on the same policy record and the same building. Probably they also resolve to the same class code. So that filter cannot tell which rows are PAR's and which are BI's. Each section's total therefore takes in both sets of rows, and the summary double counts.

The one thing that does tell them apart is the cover code. BI's rows are the ones whose `prm.id.prmCovCode` equals the BI premium cover code. So I plan to add one more condition that depends on the section. For secId 1 it excludes that cover code, for secId 2 it requires it, and every other section gets no extra condition. I read the cover code from app config, as the class code already is, and do not hard-code it. I could instead give BI its own class code in config. But the rows are already stored, and that would mean changing how they are written, while a read-side filter leaves the stored data alone. The parameters now vary in number, so I build them as a list and add the cover code only when the extra clause is present. That way the positional `?` bindings stay in order. The new imports `ArrayList` and `Arrays` follow from that.

A few edge cases need care. If the BI cover code config is missing or is not a valid short, `Short.valueOf` will throw. That happens only for sections 1 and 2, because only they read that value. A quote with PAR and no BI should give the same PAR totals as before, since excluding a cover code that never occurs changes nothing. Whatever builds the cover-level rows in the summary may need the same split, and I still need to check that.

The test in `PremiumSummaryTest` should save a BI section with a known premium of 120 and select sections 2, 8 and 11 alongside 1. It should then check that PAR's cover rows still show 400 each, with no BI amount mixed in. It should also check that section 2 appears second with premium 120, and that Money's 8000 sum insured and GIT's 50000 sum insured are unchanged, now at indexes 2 and 3.